The test helper that swipes a pager to its next page only works if the lower tenth of the pager is free of child views that take the touch. Because of that, the onboarding pager test has to force a tall phone-sized screen so the birthday wheels leave room below them. Swiping should drive the pager reliably whatever its pages contain, so tests need no special screen size.

Right now swipeLeft sends raw MotionEvents to the pager. It puts a DOWN at 80% of the width and 90% of the height, then ten MOVEs stepping left by 7% of the width, then an UP. After that it pumps 40 frames of host.run(16) and computeScroll so the scroller settles. The trouble is that a raw touch goes through normal dispatch. If a page's child view, like a wheel picker, sits under that point, it can claim the gesture and the pager never scrolls. The 90%-height spot is a guess at empty space, and that is why the onboarding test pins "w360dp-h640dp". I'll change the parameter to ViewPager and use its fake-drag API. With beginFakeDrag, then fakeDragBy steps of -0.07 × width with a 16 ms frame between each, then endFakeDrag, the pager moves itself and children never see the gesture. Fling and page selection still go through the pager's own logic.

A fake drag can fail to start while the pager is still settling from an earlier swipe, so I'll settle both before and after. The frame-pumping loop moves into a private settle helper for that. On the last page the drag is just a pull past the end and it snaps back, which the doc comment should say. Call sites must now pass a ViewPager. The onboarding test can then drop its @Config qualifiers, and it should still reach all five pages on the default screen.